The quick-settings notification needs working Wi-Fi and mobile-data toggles. A tap should switch Wi-Fi and refresh the notification. A data tap should open the system's data settings. This must work even when the app's process was started only to handle the tap.

Today `NotificationIntentService.onStartCommand` fetches its handler with `ServiceLocator.get(NotificationHandler.class)`. That only works if something has already put an instance there. A notification tap can start the process cold, through the `PendingIntent` to this service, so probably nothing has registered the handler yet and the tap does nothing or fails. I am adding the handler and the notification manager as plain classes. I am also moving this call and the receivers to `InstanceRegistry.getOrCreate`, which builds an instance on first use. The other option is registering everything at startup, which would tie each entry point to that startup code. Because any entry point can run first, the handler and the receivers call `AppContext.init(context)` before anything uses the context.

A null intent is still skipped in the service. An action that is neither Wi-Fi nor data falls through the handler untouched. Other `ServiceLocator` callers still need a look. A test should start the service cold with the Wi-Fi action and check two things: Wi-Fi flips and the notification updates. For the data action, the settings screen should open.